Product and the other response and media classes that implement Parcelable (DescriptionImage, DescriptionImageAssets, FolderItem, TargetImages) rely on parcelize-generated members. The build has no parcelize compiler plugin, so nothing supplies those members and these classes cannot be compiled or passed through a Parcel. We need these types to parcel and unparcel correctly again, keeping every field, including nullable values and nested image lists, so they can go into bundles and intents as before.

Product is a data class that declares Parcelable. With no parcelize plugin in the build, nothing generates describeContents, writeToParcel or a CREATOR for it, and the same is true of the types it nests and of FolderItem and TargetImages. I could try to bring the plugin back, but the fix I'm going with is to write the Parcelable members by hand in each class. A static CREATOR field goes in each companion with @JvmField, because the framework looks that field up by name.

For Product, the write order and the read order must match the constructor order exactly: id, categorySlugs, slug, name, shortenedName, description, imageUrls, videoUrl, price, discountedPrice, discountDescription, additionalPrice, status, descriptionImageAssets, descriptionImages. discountedPrice and additionalPrice are nullable Ints. I use writeValue and readValue for them so that null survives, since writeInt would lose it. The string lists go through writeStringList and come back through createStringArrayList. The nested image lists use writeTypedList, which means DescriptionImageAssets and DescriptionImage each need a CREATOR of their own. I'm adding those in the same change. Nullable strings are read back without !!, and non-null ones are asserted.

One edge case needs a check: if descriptionImageAssets or descriptionImages is nullable in the constructor, passing createTypedArrayList straight through is fine. If it isn't, it needs a non-null assertion. A round-trip test should write a fully populated Product and one with null optional fields into a Parcel, reset the data position, and read it back. The result should equal the original. This guards against order mismatches, which compile cleanly and only show up at runtime.